Expressions that test a column for being non-empty with `!= ''` are not treated as "is not empty". Only the `<> ''` form is recognised. The `!=` spelling is common and means the same thing, so both spellings should be classified as not-empty checks and reduced to the bare column operand. This should hold in both expression dialects the splitter and type finder handle.

Today `OperatorTypeFinder` returns `IS_NOT_EMPTY` only when the expression contains `<>` outside quotes and also contains `''`. With `col != ''` that check fails. The next branch tests for `=` together with `''`, and `!=` contains `=`, so the expression is probably misclassified as `IS_EMPTY`, which inverts its meaning. Even if it were classified correctly, the `IS_NOT_EMPTY` case in `ExpressionSplitter` strips only `''` and `<>`, so a stray `!=` would stay in the operand.

The helper calls `containsCIEscQuotes` and `removeCIAll` seem to take regex patterns, since other call sites pass alternations like `REG_MATCH|\\(|\\)` and anchors like `^REG_MATCH`. That means I can widen the pattern to `<>|!=` instead of adding a separate branch or normalising the input first. The change goes in both dialect blocks of each file. Ordering matters: the not-equal check runs before the `=` check, so `!=` is caught first. I should confirm that `containsCIEscQuotes` really treats its argument as a regex. Tests should cover `col != ''` and `col <> ''` in both dialects, checking that the type is `IS_NOT_EMPTY` and the operand is exactly `col`, and that `col = ''` still yields `IS_EMPTY`.